Running the app's start test (mvn -B test -Dtest=Start) only saves the picture of the reached screen when a particular build profile happens to turn on native graphics. On any other run it prints that no picture was saved and stops, so the one visible result of the test is often missing. I want every run of this test to draw the screen it reaches and save it as target/start.png. It should report the launcher, whether the menu is shown, and where the file went.

Today Start runs the launcher activity under Robolectric. It idles the main looper until the loading screen runs out, then builds a message saying which launcher started and whether the menu view is visible. Before drawing, it asks ConfigurationRegistry for the GraphicsMode in force. If that is not NATIVE, it prints the message with a note that the machine can't draw and returns early. The class comment explains why: NATIVE was only switched on by pom.xml's start-picture profile, on x86_64 machines. So whether a picture appears depends on outside build configuration, not on the test.

I'd rather the test ask for what it needs itself. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use native graphics for this test wherever it runs. That makes the runtime check and its early return dead code, so both go, and the ConfigurationRegistry import with them. The reached message only existed to be shared by the two print paths. It folds into the single final println, which keeps the same wording: launcher name, menu shown, then the saved path. The Javadoc drops the profile and architecture caveat.

One consequence is deliberate. On a machine where native graphics can't load, the test now fails instead of quietly skipping the picture. That is more honest for a test whose point is the picture. The start-picture profile in pom.xml probably becomes redundant and still needs a look. When checking, the run should leave a non-empty target/start.png and print a line showing the menu as visible.